The voucher list item binding is hard to read and maintain. It wires up views, a colour and a placeholder drawable through helpers with cryptic one-letter names, so nobody can tell at a glance what each call does or whether a view is required. We want this binding, like the rest of the app, to use the standard, self-describing Butter Knife and AndroidX calls. Behaviour must not change: the same views, colour and placeholder are resolved the same way.

The constructor of `VoucherAdapter$ViewHolder_ViewBinding` fills five view fields through `c.c(...)`. It resolves `colorSolidBlack` and `placeholder` through `b.d(...)` and `b.f(...)`, using the item view's context. The names say nothing. From their arguments, `b.d` takes a context and a colour resource and returns an int, which is a colour lookup. `b.f` takes a drawable resource and returns a drawable. The view helper takes an id, a field description and a class. The other bindings in the project use a different letter, `c.e`, for their view lookups, and those map to the required lookup. This file uses `c.c`, so I read it as the optional variant. I map it to `Utils.findOptionalViewAsType` and not `findRequiredViewAsType`.

Keeping that distinction is the main risk. Switching these five fields to required lookups would throw for any item layout that lacks one of the ids, such as `tv_section_header` or `iv_sponsor`. That could easily happen if this holder serves more than one row layout. With optional lookups, those fields stay null instead. Whatever reads them probably already tolerates that, but it still needs a look. For the resources, `ContextCompat.getColor` and `ContextCompat.getDrawable` are the obvious equivalents. I keep them resolved from `source.getContext()` so theming stays the same. `unbind` still clears only the views, and the colour and drawable keep their values, as the existing comment says.

The same renaming runs through the other bindings and through `VoucherAdapter` itself. That includes its colour lookups and its Glide calls, which become `Glide.with(...).load(...)`, `RequestOptions` and `into`. The imports change to match. A test should inflate a voucher item that is missing one optional id and confirm that binding does not throw and that the field is null. It should also check that `colorSolidBlack` equals the `solid_black` colour and that `placeholder` is non-null.